The login screen's code is hard to follow because its names say the wrong thing. The sync manager held by the host activity is called a "navigator" or "account listener". The helpers that show the connection, server and JSON error pop-ups are named after unrelated events, such as a sign-in or an expired trial. Visibility, soft-input mode and colour are written as bare numbers or strings. Anyone reading the failure paths can easily misread them. Please make the names and values say what they mean, and keep the screen's behaviour exactly as it is.

On the login screen, the field holding the host activity's SyncManager is called accountListener. It is filled from getNavigator() on RemoteMainActivity and is used to call setProgress and syncLicences. The login callbacks have the same mismatch. onConnectionError calls onAccountSignedIn, onServerError calls onConnectionFailed, and onJsonError calls onTrialExpiredError. From the base class I know that onAccountSignedIn really shows the connection-error dialog, calls settings.reset(true) and then resetLoginState. Every failure handler also sets visibility with 0 and 4. onPause and onResume pass 2 and 16 to setSoftInputMode, and disableLinks parses "#FFFFFF". The comments exist mostly to decode these numbers.

None of this is a logic bug. The names simply describe something other than what happens, so the error paths can only be understood by checking each helper. I will rename the three base-class helpers to showConnectionError, showServerError and showJsonError so that each matches its callback. I will also update the doc comment that lists which helpers call settings.reset(true). The field becomes syncManager. On BaseHomeActivity, the getter and its backing field become getSyncManager and syncManager, so the name matches the type it returns.

I considered keeping getNavigator and only renaming the field in LoginFragment. That would leave every other fragment reading "navigator" for the same object. A single rename is cleaner, and the compiler will catch every caller. Several other fragments call the getter to add or remove listeners: ChildChartFragment, NotificationFragment and ChildListFragment. All of them have to move to getSyncManager. The error helpers are package-private in BaseLoginFragment, so other subclasses may call them too, and that still needs checking. In the same pass, the boolean passed through showPage, showPageSafely, showLoginPage and BaseHomeActivity.showHome gets one name, newAccount, instead of b, force and animate. It ends up in settings.reset, and "animate" in particular was misleading.

For the literals, I will use View.VISIBLE and View.INVISIBLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_ADJUST_RESIZE, and Color.WHITE. This needs the WindowManager import. Each constant must equal the old value exactly: VISIBLE is 0, INVISIBLE is 4, STATE_HIDDEN is 2 and ADJUST_RESIZE is 16. parseColor("#FFFFFF") yields opaque white, which is the same as Color.WHITE. The comments that only translated numbers can then go or be shortened. The comment about the progress bar ending INVISIBLE while resetLoginState uses GONE keeps its meaning and loses only the numbers. I will also fix the comment about register popping the back stack, whose wording is unclear, and give the local variables in onCreateView and the resend popup plain names (actionBar, view, resentPopup).

I must not change behaviour. The null checks that appear only in one handler stay as they are. The early returns in onCreateView, which happen when no settings come from the field or from the "AppSettings" argument, keep returning the inflated view. Every visibility call keeps the same target state.

A test should pin down the observable results on the login screen. After a connection, server or JSON error, the login button is enabled and visible and the progress bar is invisible. Each of those callbacks should probably show its own dialog: the connection callback shows the connection-error dialog, and all three reset settings with true. After onPause the window's soft-input mode is state-hidden, and after onResume it is adjust-resize. After disableLinks, the three link views are disabled and white. A build that compiles every fragment against getSyncManager confirms that no caller was missed.